Several ad-loading paths in AdManager use local and parameter names that mislead the reader. Locals are named like fields (mTTAdNative). Callback arguments carry placeholder names such as list2, i, s and arg0. getAdPara takes a snake_case ad_id and keeps the online config string in a variable called id. The feed ad callback is the worst case: list2 sits right next to the outer cached list, and a config string called id is easy to mistake for an ad id. Please give these clear, conventional names. Ad loading, caching and the online-config fallback must behave exactly as they do today.

The feed-ad loader builds an AdSlot and creates a TTAdNative through TTAdManagerHolder. It stores that in a local named mTTAdNative and calls loadFeedAd. The interaction-ad loader and the two banner helpers, showBaiduBannerForSearch and showBaiduBannerForDownload, use the same local name. The m prefix is our marker for member fields, so each of these reads as if it touched shared state, when each one is a fresh object created per call. I want those locals to be ttAdNative.

The feed listener has the most confusing names. onFeedAdLoad gets a List<TTFeedAd> called list2. The first thing the body does is clear the outer list, then it wraps each element of list2 in a NativeAdEntity tagged NATIVE_AD_BAIDU. Having list and list2 side by side makes it easy to clear or iterate the wrong one. The explanatory comment also names list2 when it notes that an empty load still empties the cache. I'll rename the parameter to feedAds and update that comment with it. In the same listener, onError(int i, String s) logs s together with the captured id, so code and message describe those arguments better. The loop counter i in onFeedAdLoad is in a separate scope, so it does not clash.

getAdPara has two problems. Its parameter ad_id breaks Java naming, and the result of getConfigParams is stored in a local called id even though it is the raw semicolon-separated config string. That string is logged and then split into data. I'll use adId and configValue. The comment that says the defaults are GDTAPPID_LEKU and the passed ad id has to name adId. I'll leave the log text itself ("id = ") as it is, so log output does not change. Before renaming the local, I need to check the rest of getAdPara for any later reference to id, because a missed one would either fail to compile or bind to something else. In the interstitial listener, onNoAD(AdError arg0) becomes adError.

I'm keeping this to renames only. The code suggests other possible changes, such as restructuring the repeated createAdNative-plus-AdSlot setup into a helper, or rewriting every onError(int i, String s) in the file. I'm leaving both alone. The interaction and banner onError bodies appear empty and never read their arguments, so renaming them adds churn with little benefit. A structural helper would also change more than a naming cleanup should. Every rename here is local to a method or an anonymous class, so nothing outside the file depends on these names. Captured variables such as the outer list and id are still used the same way from inside the anonymous listeners.

The edge cases are mostly about keeping behavior identical. The feed callback must still clear list before adding, including when feedAds is empty. The NativeAdEntity arguments must stay in the same order: the feed ad second, nulls in the remaining slots. getAdPara must still fall back to GDTAPPID_LEKU and the passed id when the split gives fewer than five fields, and must still ignore fields after the fifth. If the config lookup can return null, split would probably throw now just as it does today. That is worth noting, but it is outside this cleanup.

Since nothing observable should change, tests should pin down current behavior. An empty feed load should leave the cached list empty. A feed load with N ads should produce N entities tagged NATIVE_AD_BAIDU. getAdPara should return the defaults for a config string with fewer than five fields and should select from the configured groups when there are at least five. The project compiling cleanly after the renames is itself a useful check that no stale reference to id or list2 remains.